Some GameScreen accessors have names that do not say clearly what they return. The cache getter and the string reader should be renamed so that callers read more naturally, for example in DCCannon's rendering and loading bar. Every caller, tests included, must use the new names so the build still compiles.

GameScreen currently exposes getResourceCache(), which lazily creates the shared ResourceCache. It also exposes readString(int), which returns null for -1 and otherwise reads the text resource for the current level. I want getCache() and readStringResource(). "Cache" is enough at the call sites, and readString is too generic for a method that reads from level resource files. In DCCannon, renderFrame sets the graphics on the cache and drawBar fills the canvas through it. Both only need the accessor swapped, and their behaviour stays the same.

I am renaming rather than adding aliases, so no old name is left to drift. That means every caller has to move at the same time: FrameScript.draw, Sprite, Assets.paintScreen and the dialog text, GameScreen's own internal uses, and the tutorial and main menu tests. The comments that mention the old names should be updated too. Tests need no new assertions. Existing ones, such as the main menu hint comparing against string 20, should pass unchanged under the new name.